When a photo is not the same shape as the print frame, for example one twice as tall as it is wide, moving it in the print preview does not carry over correctly to the printed page. After dragging a tall photo down past the frame's top and letting it spring back, the preview shows the photo's top edge at the frame's top, but the page the Studio prints can differ, with white showing above the photo. The printed page should match what the preview shows after drags, zooms and rotations, whatever the photo's shape.

In `DefaultPreviewFragmentViewModel`, `heightScale` and `widthScale` are set separately, as bitmap height over view height and bitmap width over view width. These ratios convert gesture coordinates before they reach `previewMatrix`. The preview draws the bitmap at a single scale, the fill. When the photo has the frame's shape the two ratios are equal and nothing goes wrong. For a tall photo they differ, so view-space movement is probably converted with the wrong ratio on one axis, and the matrix used for the page drifts away from what the preview shows. I want both fields to take the smaller of the two ratios, which matches the one fill scale the preview uses.

`onScale` and `onRotate` have a related problem. They map the focus and pivot as `focusX * widthScale`, which assumes the bitmap sits at the view's origin. The preview centres it, so I map about the centres instead: subtract half the view size, multiply by the scale, then add half of `width` or `height`. With a single shared scale, any offset between view and bitmap comes only from centring, so this mapping stays consistent for every shape. I still need to check the drag and spring-back code that reads these fields, to confirm it picks up the shared scale and needs no change of its own.

The test should use a 500×1000 photo: cream on the left half, teal on the right, and a yellow bar across the top tenth. It drags the photo down by a fraction of the view width, idles the main looper for the spring-back, and then prints with the HPLPP rig. For both the preview frame and the Studio's page, it should check yellow near the top on both halves, cream just below the bar on the left, and teal at the right-middle.